The keyboard visibility listener reports the keyboard as shown only when the measured height falls in a narrow band around the navigation bar height. On devices without a navigation bar it never reports the keyboard at all. It should detect a real keyboard whenever the height clearly exceeds the navigation bar.

Today the check in onGlobalLayout counts the keyboard as shown only when keyboardHeight is at least navigationBarHeight and below twice that value. With a 126 navigation bar, only heights from 126 to 251 qualify. A real soft keyboard is usually far taller than that, so the check most likely misses it. When there is no navigation bar, both bounds are 0 and the state never flips. The band looks inverted: the navigation bar inset itself is the noise to reject, and a real keyboard is what is left above it.

I'll replace the band with a single lower bound, keyboardHeight > navigationBarHeight * 2. With a 126 bar this accepts 253 and above. With no bar, any positive height counts. The comment above the check has to match the new rule. The flip-only callback logic stays as it is. A test should pin down a height at exactly twice the bar (not shown), one pixel above it (shown), a typical keyboard height, and 0 versus a positive height when there is no bar. The hidden branch probably still needs a look so the two states stay symmetric.